The issue-start screen's code is hard to read because of vague or misleading local names. A weight total is called `aDouble`, its formatted text is `s`, and a page of items is `strings` even though it holds data objects, not strings. The scanner receiver's context parameter is named `mContext`, which reads like a field. A list is also allocated on every split iteration and never used. I want clear, consistent names across the scanner activities, with no change to what users see or how scanning and paging work.

In `initPickUpView`, the code sums `getTotalWeight()` over the first `total` entries, treating null as 0. It divides the sum by 1000, formats it with `StringUtils.doubleToString`, and shows it with "kg", alongside the item count with "件". The names along this path say nothing about the values. `aDouble` is a total weight, `s` is the display text, and `strings` in the paging code is a `List<LssueListBean.DataDTO>` page. I'll rename them to `totalWeight`, `weightText` and `page`. In the split loop, a fresh `sdp` ArrayList is allocated on each pass and nothing reads it, so it goes away. The `subList` views and the `LIMIT` chunking stay exactly as they are.

The receiver's `onReceive(Context mContext, ...)` needs more care than the plain renames. `mContext` is probably also a field that the activity uses elsewhere, the way sibling activities pass `mContext` to adapters. Right now the parameter shadows that field inside the receiver. If I rename it to `context`, any reference to `mContext` left in the body would silently switch to the activity field. So I check that the body only uses the intent and its scanner extra before renaming. The same pass applies to the sibling activities for consistency, such as `scanResult_1` and `Code` in their receivers, and `dateList` becoming `ruleList`.

Nothing here should change behaviour. A test should confirm that two weights of 1500 and 2500 still display "4.0kg", following the method's own comment. A null weight should still count as 0, and the count label should still read `total` plus "件". Page `pageNo` should still add the same chunk to `dataList`, including the last, shorter chunk that ends at `size`. Scanner broadcasts should still convert non-empty codes and skip empty ones.